In the payment-method picker adapter, the local variable holding the last four digits of the bank card number is named `string`, which says nothing about its contents. It should get a name that states what it holds, so the label-building code reads clearly.

In the bank-card branch of the view binding, the adapter takes a substring of `getBankCardNo()` from `length()-4` to the end and appends it in parentheses after `getBankName()` in `txt_card_name`. The variable is called `string`, which only repeats its type. I want to rename it to `lastFour` so the intent is obvious at a glance. The card-popup adapter builds a similar label with the same `string` variable, so I rename it there too and keep the two consistent.

This is a pure rename. The substring bounds, the text format and the spacing stay exactly as they are. The existing comment already warns that a card number shorter than four characters makes substring throw. I am not adding a length check here, since changing behaviour belongs in a separate change. No test is needed beyond confirming that the label text is unchanged.